The message detail screen still opens image adverts in the old advert page and adds tracking to its links with its own URL-building call, while other entry points (hotel banners, push notifications, journey recommendations) are moving to the newer advert page and one shared way of adding tracking parameters. Message detail should follow the same path. An image advert from a message should open in the current advert page with its image and tracked jump link. Routed links should carry the same tracking as elsewhere, so that analytics stay consistent whichever screen a user starts from.

Today, when a message carries an image advert, the animation's onAnimationEnd starts AdvertiseActivity. It passes the unchanged link under "url" and a "jumpUrl" built by UrlBuilder.buildTrackingUrl from messageInfo.getJumpLink(), with 2, 2 and the message id. For other links, realLink is built with the same call and arguments from link. The route match then uses the part before the first "?", and the market ids are read from the full tracked link. The other callers use different UrlBuilder methods for the same job: buildJumpUrl, appendTracking and buildRecommendationUrl. The cause of the drift is that each caller has its own builder.

I'll point the advert intent at AdvertiseActivityV2 and rename the image extra to "imgUrl", as the hotel banner path does. The new page probably reads that key, so I'll confirm it. Both tracked URLs will go through WebappUrlUtils.appendBidCid with the same 2, 2 and message-id arguments, so only the helper changes, not the values. I'd rather move to the shared helper than keep a local wrapper around buildTrackingUrl, because every other entry point is making the same move. The UrlBuilder import probably still has other uses in this file, and I need to check that before touching it.

The edge cases depend on how the helper appends its parameters. It must leave the path before the first "?" intact, whether or not the link already has a query, or the route names won't match. The market ids must still be readable from the tracked result. An empty jump link also needs a look. A test should pin down the extras ("imgUrl" holding the untouched link, and "jumpUrl" derived from getJumpLink rather than link). It should also check that a link such as "hotel/index?x=1" still routes as "hotel/index" after tracking is added, and that the market ids survive.